Across the app, the API-level checks that choose between plain AsyncTask execution and the parallel thread-pool executor compare SDK_INT against bare numbers like 11 and 16. These magic numbers hide which Android release is meant and make the checks harder to audit. The checks should name the release they target, with behaviour unchanged.

In NewsArticleFragment, both the constructor-time load and reloadData compare Build.VERSION.SDK_INT against the literal 11. Below that level they call plain execute with position and articleId. Otherwise they go through the executor path, because parallel execution is only available from API 11. The comment in the first spot explains the 11, but the second spot has no comment, and a bare integer does not say it means Honeycomb. I switch both to Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the branch taken on every device stays exactly the same.

I am not adding a shared helper that picks the executor, even though the same pattern repeats across many fragments, adapters and activities. That would be a larger refactor. Here I only want readability with no behaviour risk. The sibling files get the same swap. The >= 16 fullscreen check in VideoPreview becomes JELLY_BEAN. There is nothing new to test, but a build against the target SDK should confirm the constants resolve.